The BLE scanner that parses advertisement data builds the firmware version string in a roundabout way. In three places it wraps an expression that is already a String in String.valueOf. The result is correct but the extra wrapping is noise, and lint tools flag it. The wanted outcome is to tidy this so the code reads plainly, while the firmware version text each parser produces stays exactly the same.

Each of the three advertisement parsers reads the version byte from manufacturerData[2]. It takes the major from the signed byte shifted right by four and the minor from the low nibble. Then it forms the version as String.valueOf(major + "." + minor). Because "." is a String, the concatenation is already a String, so String.valueOf only hands back its argument. Keeping plain concatenation gives the same text, for example "1.2", and it keeps the odd case where a byte of 0x80 or above gives a negative major. The later checks on major and minor that decide whether to read the error code from byte five are untouched. I am not switching to String.format or a shared helper. That would risk a change in output, and it goes beyond a small cleanup. The parsers stay separate for now.

Other files are getting similar lint-driven tidying: a redundant cast in the service's setTextSize call, and an inlined return in WifiDevice. A test should give each parser version bytes such as 0x12, 0x10 and one at 0x80 or above. It should check that the firmware string and the error-code choice match what they were before, including "NA" for firmware 1.0.